The two recommended tiles on the desktop get new text from the server. That text is saved, and the reflection is refreshed, but the tile itself keeps showing the old name. When app detail reports that a tile's app needs an update, nothing happens. The tiles should display the text they just received, and apps flagged for update should actually be downloaded.

In the handler that takes the recommendation result, DesktopView cuts mRecBean1.text and mRecBean2.text down to 20 characters when they run longer. It stores each one with Tools.saveStringSP under ITEM1 and ITEM2, then calls showInvert on item1 and item2. Nothing gives the new text to the tile views, so the label and the reflection drawn from it can lag behind what was saved. The fix is to call item1.setItem_name and item2.setItem_name with the trimmed text before showInvert, so the reflection is built from the current name. Under MSG_GET_APP_DETAIL_SUCCESS, the needUpdate branches for mAppBean1 and mAppBean2 are empty.

I will fill those branches with TCBOTTAPP.apkMgmt.downloadApp, passing name, url, md5 and size. That way the download, and presumably the md5 check, stay with the existing manager and I don't write a second download path here. I still need to check what downloadApp does when url is null or a download is already in progress. A test should confirm that the tile label matches the saved preference after trimming, and that downloadApp is called only when needUpdate is true.